The data test still starts its loaders through the unclear helper P3.w_2.p, which takes a null context and a bare flag of 3. The view models now start their work with the standard kotlinx.coroutines launch, so the test should start loaders the same way. Then it reads plainly and drives the loaders exactly as production does.

In DataTest, the test offers "en" and "fr" and loads. It then builds an ItemsViewModel and a PageViewModel and starts ItemListLoader and PageHtmlLoader, each with id 999, through P3.w_2.p(scope, null, block, 3). After that it idles the main looper and asserts that the items list and the title are empty. The two null/3 arguments probably mean "default context, default start", but nothing in the call says so. SettingsViewModel, AppViewModel and ScrollableNode are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the test stays on the old helper, it uses a different entry point from the code it checks.

I'll make the same substitution here and add the three imports. The test keeps its meaning only if the old helper's defaults really are an empty context and the default start. The shadow looper idle has to keep draining the launched work, and the existing empty-list and empty-title assertions should keep passing unchanged.